Logging calls across the app go through an unclear, fully qualified logger reference, l.a.c_2, with single-letter methods. That is hard to read and maintain. The wanted outcome is that every one of these sites uses the project's regular Timber logger, at a matching log level, with the same messages.

In SplashActivity, the GooglePlayServicesNotAvailableException branch logs "SecurityException, Google Play Services not available." through l.a.c_2.e. Nobody reading it can tell what that call is. The same pattern turns up in the presenter, fragments and views, where x, u and i stand in for the levels. The readable logger already used in the project is Timber, so I import timber.log.Timber and call Timber.e. The e method keeps error level, as the sibling sites map x to w, u to v and i to i.

I keep the message text exactly as it is, and the repairable-exception branch that shows the error dialog is untouched. This is part of a wider cleanup; other files get the same swap along with readable RxJava, EventBus and Pair names. The remaining sites still need a look so none are missed. A useful check is that the project compiles with no l.a.c_2 references left.